When the notification screen is cancelled or closed before its delayed load starts, the delayed work still runs later. It grabs the client agent and fires requests that nobody wants. Cancelling should stop that pending start too, not just in-flight requests, so closed screens stop triggering network activity.

Right now the load path clears network errors and then posts a delayed Runnable through a fresh Handler on the main looper. That Runnable fetches the default ClientAgent and probably starts the requests that get added to requestList. cancelRequest only empties requestList and cancels the operations already there. If cancel happens during the delay, it finds nothing to cancel, and the Runnable still fires afterwards. Because the Handler is anonymous, there is no reference left to remove the callback through.

I'll keep one Handler on the main looper as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) at the top of cancelRequest. Passing null drops everything this handler has queued. That is fine, since it is only used for this start, and it saves keeping a reference to the Runnable. A repeat call through onCanceled is harmless, because removing from an empty queue does nothing. I still need to check that every finish or destroy path goes through cancelRequest. A test should cancel inside the delay window and assert that no request is issued.